The key handlers for the licences list, the credit details and the browse screen call key-check helpers that don't match what the shared key-code helper offers. The project is also failing to build in other places. The select/confirm button should open an entry or pick an item and back should leave, as before, and the code needs to compile against the real helper names.

Each handler in KeyHandler except the last first sends global shortcuts to KeyCodes.handleGlobalShortcut. It then checks the key with KeyCodes.isConfirmKey: to decide whether to consume it at all, to open the EmulatorCredit at the selected index, or to call BrowseComponents.selectItem with the focused index. The last handler accepts BUTTON_A (or 97 when swapAbState is on) and 108 (START). For any other key code, it returns early unless the code equals KeyCodes.getBackKeyCode(). Probably these calls no longer line up with the helper. The predicate for "activate this entry" should be isSelectKey, and the extra accepted code in the last handler should come from getConfirmKeyCode. I still need to check KeyCodes itself to confirm those names and what codes they cover.

I'll keep the handler logic as it is and only point the calls at the right helpers. The back-key checks that already use isBackKey stay unchanged. The last handler deserves a closer look: getConfirmKeyCode may return the same code as the A button, which would make the extra check redundant, so I should see what it really returns. The build fixes in other files are separate, such as moving super calls ahead of field assignments and correcting a constructor parameter type. A test should cover three things: the select key opens credit details and selects a browse item, back still exits, and the last handler accepts A, START and the confirm code while rejecting other keys.